When a channel is collected again after an interval with no traffic, its channel report shows inflated totals. The counters haven't moved, yet the summary adds the whole current reading a second time, as if the counters had been reset. An idle interval should add nothing, so the report keeps exactly the counts of the traffic that actually happened.

Right now the summary uses deltas against prevStat only when all five counters strictly grew: buffers received and sent, bytes received and sent, and messages. In every other case it treats the reading as a reset and adds it in full. A collection where nothing changed fails the strict less-than checks, so an idle run counts the cumulative values again. The same happens if just one counter stays flat while the others rise, for example bytes moving with no new message. The reset branch only makes sense when a counter actually fell. So I'll relax each comparison to less-than-or-equal. Unchanged counters then contribute a delta of zero, and prevStat still advances. Only a real decrease goes to the add-in-full branch. I'll also reword the comments to match: 100 then 100 adds 0, and the reset case is described as "any counter fell".

Edge cases: the first reading still only sets prevStat. A mixed reading where one counter falls and others grow still counts as a reset, which is the existing behaviour for resets. A test should create a channel, collect once, put and consume three messages, collect, then collect again with no traffic. The report row must show the traffic counts exactly once, not doubled.